The SweetAlertDialog calls in ScanWine, and in many other screens and adapters, pass the dialog type as a bare number such as 1, 2 or 3. A reader cannot tell whether a given alert is an error, a warning or a success message without looking up the library's numbering. This invites mistakes when dialogs are added or changed. Every call should state its type by the library's own named constant. No dialog should look or behave any differently.

In ScanWine, the camera-unavailable alert and the save-failure alert pass 1 as the type, and so does the no-internet alert. The result dialog built after matching passes 3. The same habit runs through AddNewAddress, AddNewList, FriendList, TastingNote, CartLastAdapter and probably more files. There, 2 is used for the "note saved" success. SweetAlertDialog exposes ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The mapping is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, matching how each call site already uses its number. I should still confirm those values against the library version the project pins before changing every call.

I am using the library's constants rather than defining our own wrapper constants or an enum. The library's fields are already the canonical names, and a local copy could drift out of step. A helper factory would also hide the distinction I want visible at each call site. This is a pure substitution. The arguments, the chained setTitleText and setContentText calls, the confirm listeners and the early returns all stay as they are. One case needs a closer look: in ScanWine the match dialog is created as a warning and then has its text set on both the empty-match path and the found path. I keep its type as warning, because changing the type per branch would alter behaviour, and that is outside this task.

I need to go through the whole project for any remaining numeric type arguments so none are missed. That includes other constructor arities and any changeAlertType calls, if the code uses them. Because behaviour is unchanged, a test only needs to check that each dialog still shows the same icon as before. A full search for numeric literals passed to SweetAlertDialog should come back empty.